The older screens' view models cannot be built because the dependency graph has nothing to give them: no preferences, filter, app-preference or location-action DAOs, no older Rx or coroutine APIs, no per-topic session API, no Google sign-in client, and no User, Location, RemoteConfig, Preferences, Premium or Rfid repositories. Asking for any of these fails. Those screens should open and work again, with each dependency created once per component. The older DAOs must share the proto files the app already opens, because two stores on one file break at runtime.

The switch in this provider's get handles ids up to 61; the last case builds a CellSignalReader from the application context. Any other id falls to the default branch and throws AssertionError(id). The older view models that SwitchingProvider2 builds under its ids 52 to 73 need the older DAOs, APIs and repositories. The component has no providers for those, so their construction cannot complete. I plan to add cases 62 to 76 here. In the component I add matching fields, each wrapped in DoubleCheck.provider so there is one instance per component. Repositories and DAOs that hold state must not be duplicated between screens.

The simple cases map directly onto module factories. PreferencesDao reads the default SharedPreferences, and LocationActionDao reads the location-action preferences. Api is created on the service Retrofit and ApiInterfaceCoroutines on the core Retrofit, each through the SwitchMaps create call and then checkNotNullFromProvides. The repositories other than RemoteConfigRepository receive most of their dependencies from the new component fields. The remote config repository receives component.logger cast to Gson and the locale pair. It is unclear why that field is called logger, so I should confirm that it really holds the Gson the repository expects.

The proto-backed DAOs are harder. DataStore allows only one active store per file. app_prefs.pb already belongs to the large cache store (id 2), filter_prefs.pb to the small cache store (id 24), the modified-location-action file to the settings store (id 48), and the install-referrer preferences to the referrer store (id 28). If each old DAO opened its own DataStore through its module's usual path, it would fail the first time both generations touched the same file. So I get the existing StoreDataSource and use its store. The settings and referrer stores already hold the type the consumer wants, so a cast to DataStore is enough. For AppPreference over UserSettings and FilterPreferences over ChargerFilter, the message types differ. I go through ProtoStoreView, which moves each message across by its bytes. This works because the two versions share field numbers, and fields that one version lacks travel as unknown fields. I prefer this to a field-by-field mapper, which would silently drop any field that someone forgets to copy.

The older realtime client is not among the build's libraries, so I cannot build a real session API. The provider instead returns a function that gives each topic a session whose stream is an empty flow. That ends at once with no event, the same as having no connection, so the repositories take their disconnected path instead of crashing. The Google sign-in client uses DEFAULT_SIGN_IN and requests an email and an id token. The id-token client id is still a placeholder and needs the project's real web client id before sign-out or token flows are relied on.

Other parts must change with this. The component needs the fields and their initialisation. The older view model factories, including UserTypeViewModel_Factory, need to match the constructors they now receive. I also need to check that PersistenceModule and RepositoryModule expose factory methods with exactly these parameter orders. A wrong order would compile where the casts hide it and then fail with a ClassCastException at runtime.

A test should check that each id from 62 to 76 resolves without an AssertionError and returns the same instance on a second get. A write through the AppPreferenceDao's view should appear in the UserSettings store, and the reverse should hold, with unknown fields kept on the round trip. The same applies to FilterPreferences over ChargerFilter. The session stream for any topic should complete without emitting anything.